CSV export swallows I/O failures: if the output file cannot be opened, or the final flush fails (say, on a full disk), the error is only printed. The export then looks successful while the file is missing or truncated. The caller should learn of the failure, and the file should always be closed.

Right now setupFile in CSVWriter catches any Exception from opening the FileWriter, prints the stack trace and leaves bw null. Every later write then fails, or the export quietly produces nothing. In close(), flush() comes before close() inside the same try, so a failing flush skips close() and leaks the file handle, and the error is again only printed. The OutputWriter methods declare no checked exceptions. Adding throws IOException would ripple into the interface and every caller, so I rethrow as UncheckedIOException, which keeps the signatures and still surfaces the failure. I'm also narrowing the catch to IOException, so other exceptions aren't swallowed here anymore.

For close(), I put bw in a try-with-resources. That closes it even when flush throws, and if close itself fails that exception is suppressed onto the flush one. DXFWriter has the same pattern and gets the same treatment. Its trailer writes also sit inside the block. A test should point setupFile at an unwritable path, such as a directory or a missing parent folder, and assert that UncheckedIOException is thrown.